The click handler in the main activity takes its clicked view as a parameter named arg0, and every button check in it refers to arg0. The name says nothing about what the value is, which makes the handler harder to read than it should be, especially since it is long and branches on many button ids. Rename the parameter to something that describes the clicked view, and update every use of it. Behaviour must stay exactly the same: the same buttons trigger the same actions, in the same order, including the ad checks.

Right now onClick in Main receives a View named arg0. The body is a run of independent if statements comparing arg0.getId() against R.id.button4, button6, button5, button1, button2 and button3. Between them sit checks on actual that call initInteristitialAds. The opening comment says these are deliberately separate ifs rather than else-ifs so every check runs on each click. The placeholder name is the only thing I want to fix. It tells a reader nothing, and in a method this long that matters.

I'm renaming the parameter to view, which is the usual name for a click listener parameter and matches its type. I considered two alternatives. Pulling view.getId() into a local variable would mean a structural change, and turning the chain into a switch would cut across the documented choice to keep independent ifs. I'm doing neither, so the change stays purely a rename and can't alter control flow. The ad checks on actual, the clamping in button1 and button2 with Math.max and Math.min, and the dialog built in button3 all stay untouched.

Every reference to arg0 has to change in the same edit, or the code won't compile. That is the only real risk here, and the compiler catches any miss. I should check that no local variable named view already exists somewhere later in the method, such as inside the AlertDialog builder in the button3 branch. A local of that name would clash with the parameter and fail to compile. Nothing else should depend on the parameter name, because it is local to the method.

There is no new behaviour to test. The useful check is that the project builds and that each button still does what it did before. Previous and Next should still move through countires within bounds, the search dialog should still open, and the link and email buttons should still launch their intents.